Deleting a selection in the page grid while a search is filtering it needs to respect what the user actually sees. If two pages are selected and a search then hides one of them, the delete confirmation should count only the shown page, and confirming should delete only that page. The hidden page must still be in the notebook the next time it is listed. Losing a page the user could not see is silent data loss. The delete confirmation should also stay open when back is pressed, so that only its two buttons close it.

The grid test already covers deleting a selection. It clicks the delete selection button, takes the latest dialog and clicks its positive button. That proves confirming works, but it says nothing about how else the dialog can be closed. It also says nothing about a selection that the visible grid no longer matches. Both gaps matter, because the confirmation is the only guard in front of a destructive action.

The first gap is about dismissal. The confirmation should close only through its two buttons. I want the existing deletion test to call onBackPressed on the AlertDialog, idle the looper and assert that isShowing is still true before it goes on to click the positive button. This costs a few lines and leaves the rest of that test's flow as it is. The new-folder dialog in the library test gets the same check, so both confirmations are held to the same rule.

The second gap is the real worry. Selection is probably tracked apart from the filtered adapter, so a search that narrows the grid may leave a hidden page selected. The delete action would then count and remove it. I'll write a test that reaches that state the way a user would. It adds a page with the fab so the grid has two, long-clicks the first to enter selection and clicks the second. It opens the search with the Ctrl+F key shortcut, types into the search field and fires the search editor action.

Running the real search engine would make the test depend on whatever it matches in ink. Instead, I'll take the SearchController from the application through ITreeSearchControllerProvider and feed it the engine's answer directly. That answer is one hit on the added page via searchEndedPage, then searchEnded. Asserting that the grid count drops to one confirms the filter took effect before anything is deleted. Without that assertion, a later pass could come from a search that never filtered at all.

Next the test checks what the confirmation says and what survives. I'll compare the dialog's alertTitle to the delete_pages plural resolved for a quantity of one, rather than a literal string, so the check survives translation and wording changes. After confirming, checking the current grid would prove little, since it only showed one page anyway. So the test starts a fresh activity and lists the notebook again. It then asserts a single page remains and that its id is the kept page's id. This confirms the hidden page was not deleted.

Some edge cases this test does not settle. It does not say whether the hidden page should stay selected once the search is cleared. It also does not cover a search that hides every selected page, where the delete button's state is an open question. I'll leave those alone rather than guess at behaviour nobody has asked for. What this test must pin down is narrower: the count the user is offered, and which pages are actually removed.